The short and long texts of repository objects are both filled from the same "___description" entry in the per-language text map. So getTextShort and getTextLong return the same text, or null. Each getter should return its own text, short or long, for the requested language.

Right now getTextShort and getTextLong walk the per-language attribute map, and each one looks only for the key "___description". Whatever sits under that key becomes the returned value and is cached in __textShort or __textLong for that language. The long text is therefore just a copy of the description, and a real short or long text entry in the map never becomes the returned value. If the map has no "___description" entry, desc stays null, and the next call probably queries again.

The fix is to match each getter to its own key, "textShort" for the short text and "textLong" for the long text. The comparison stays exact and case-sensitive. The same loop appears in many object classes, so every copy has to change the same way, and any comments that still name ___description need rewording. A test should put distinct textShort, textLong and ___description values in the map and check that each getter returns its own value and caches it under the language.